Two methods on the Rect geometry class still just throw "not written yet". setLocation should move the rectangle's corner to a given point, accepting either the library's integer point or a java.awt.Point, while keeping the size unchanged. fitWithin should return the rectangle cut down to at most a given width and height, meaning the part a view of that size can show at once. Code that scrolls or clips views needs both to work.

Today both setLocation(Object) and fitWithin(int, int) throw UnsupportedOperationException, so any caller that repositions a rectangle or fits it to a view size fails. The neighbouring IntRect.contains takes the same approach to an Object argument: it checks for matti.geom.IntPoint first, then reads x and y from java.awt.Point. I follow that here. I test for IntPoint and otherwise cast to java.awt.Point. Anything else will throw a ClassCastException, and I accept that because the contract names only those two types. Width and height stay as they are.

For fitWithin I return a new Rect rather than changing this one, as translate does. It keeps x and y and clamps width and height with Math.min. The result can shrink but never grows, and its origin stays put. Tests should check both point types in setLocation, a fitWithin where the limit is smaller, one where it is larger, and that the original rectangle is left unchanged.